The bill-details mapper no longer lines up with the models on either side. The response class and its JSON adapter now use property names that follow the API keys (such as `BillNo`, `bill_date`, `PaymentAmount`). The `BillDetails` domain model now uses the naming the other bill-details mapper already uses. This mapper still uses the old names on both sides, so the module doesn't build. It should compile again and still produce exactly the same `BillDetails` values and defaults as before.

Right now `BillsDetailsMapper` reads `response.billNo`, `billDate`, `billCharges`, `paymentAmount` and the like. It builds `BillDetails` with `billNo`, `billDate`, `billMonth`, `previousPdfLink`, `transId`, `transAmount`, `transDate` and so on. The generated JSON adapter now reads the response properties as `BillNo`, `bill_date`, `bill_charges`, `bill_total`, `bill_outstanding`, `AccountNumber`, `PDFLink`, `Type`, `TransactionNumber` and the `Payment*` names. The sibling `BillDetailsMapper` builds `BillDetails` with `billNumber`, `billEmittedDate`, `billedMonth`, `remainingAmount`, `totalAmount`, `outstandingAmount`, `pdfLink`, `transactionNumber`, `paymentAmount` and `paymentDate`. So both ends of this mapper point at names that no longer exist.

I could add alias properties on the response or on `BillDetails` to keep the old names alive. That would leave two names for each field, which is the kind of drift that caused this. I'd rather rename the reads and the named arguments in place, following the sibling mapper. `billMonth` and `billProfileId` keep their names on the response, and `billProfileId` also keeps its name on `BillDetails`. `paymentType` and `paymentChannel` keep their names on the `BillDetails` side.

The behaviour must not move. Null strings still become "", amounts still go through `toSafeFloat()` with a 0.0f fallback, and the month still defaults to "Jan". The bill date still parses "01-01-1999" when it is missing, while the payment date keeps that default as a raw string. `type` is still passed through and may be null. `remainingAmount` is still filled from the bill-charges field, the same value as today, even though the new name reads differently. Any other callers that still use the old `BillDetails` names probably need a look too.

A test should pin down two things. An all-null response should produce every default. A fully populated response should land each field in its expected target.